Entering sticker edit mode should reset the timeline zoom whenever the preview start data carries a sticker configuration, not a shaft configuration. The sticker edit controller also has to build again against the reworked sticker panel and player interfaces.

Right now `enterEditMode` sets `VideoShaft.timeScale` back to 1.0F only when `mPreviewConfigEntity.shaftConfig` is non-null. For sticker editing, the config that matters is probably `stickerConfig`, so the null check should key on that instead. The null guards on `startData` and `mPreviewConfigEntity` stay in front of it, so missing start data still leaves the scale untouched. The comment above the check still talks about a shaft config, so I should reword it to match.

`onPlayStatusChanged` and `onUnselect` carry `@Override`. The listener interfaces they implemented probably no longer declare them after the sticker layout rework, so the annotations would break the build. I could restore those methods on the interface, but it is simpler to drop the annotations and keep both as plain public methods. That way any direct callers keep working. I still need to check who calls them. The surrounding layout changes go with this: it swaps to `RichStickerAdapter` and uses the renamed player accessors.

A test should pin down three cases. With `stickerConfig` set, `timeScale` becomes 1.0. With it null, `timeScale` stays unchanged. With null start data, nothing crashes.